In the article screens, tapping or long-pressing a section header can run stale behaviour: after the section or the click callbacks change, the header keeps the old handler. The card background also appears to get the caller's modifier applied twice. Header clicks should always use the current section and callbacks, and the caller's modifier should apply only once.

In the header branch, the cached click object `xm6.b(11, header, sectionId, onItemClick, onItemLongClick)` is rebuilt only when `impl.h(header)` reports a change or the slot is still empty. It also captures `sectionId`, taken from `section.a`, and the two callbacks. So when any of those change while the header stays equal, the remembered handler keeps the old values. I'll widen the invalidation to also check the incoming `dirty` bits: `(dirty & 0xe) == 4`, `(dirty & 0xe000) == 16384` and `(dirty & 0x70000) == 131072`. These are probably the parameters behind the section and the two callbacks. I'd rather key on those flags than on extra `impl.h` slot comparisons, because the flags already record which parameters changed and the remembered-slot layout stays as it is.

Later, the background is built from `modifier.L0(cardModifier)`. `cardModifier` probably already contains `modifier`, so the caller's modifier is chained in twice. Using `cardModifier` alone fixes that. Tests should check two things. First, a header click after the callback or section is swapped must hit the new callback with the new section id. Second, padding or size passed in through the modifier must appear only once on the card.